When the archiver is restarted and finds a curr_oplog.bson left by an earlier run, that file should be treated like any other. Once it is full, it should be moved aside under the timestamp of its own last record. Today the writer starts with no knowledge of what is already in the file, so a file carried over from a previous run is probably renamed after the wrong record. That breaks the rule that an archived file's name tells you where it ends. The tests should cover this restart case and check that no oplog entry is lost across the two runs.

The existing test writes enough large entries to fill the current file in a single archive run. It then checks that exactly one curr_oplog.bson.* file exists, that it is over 1048576 bytes, and that its name matches the ts of its last entry. That only proves the naming is right when one process both fills the file and rotates it. On restart, BSONFileWriter opens curr_oplog.bson for append, but lastRecordTimeStamp and inc are not set from the records already in the file. The name chosen for the rotated file therefore does not come from that file's own contents. The writer fix reads the existing file once at open and decodes records until the stream is exhausted, so the last ts and inc found become the starting point.

The test has to reproduce the restart. I archive once after writing 11 entries of 100000 bytes each, which leaves curr_oplog.bson over the size limit. Then I write entries 11 through 22 and archive again. The second run should find the file full, move it aside under its last entry, and then fill a second file. So I expect two moved files. For each one I assert that it exceeds 1048576 bytes and that its name is built from the time and inc of its last record. The name check is the point of the test. Directory listing order is not guaranteed, so I sort the moved files by the ts of their first entry and then append the remaining curr_oplog.bson. The combined list must match the oplog returned by the second write, which is probably the full oplog from the server. That shows the restart neither drops nor duplicates entries.

ConfigurationTest now also needs to capture System.out, to check that logConfiguration masks the password. Rather than copying the swap-and-restore block, I use the shared helper in ArchiveTestSupport, which runs a Runnable and returns what it printed. The ArchiveFileReader test here shrinks to a single call to that helper, and the ByteArrayOutputStream and PrintStream imports go away.

One edge case is that the writer's startup scan assumes every record carries a ts field. An empty file simply skips the loop.